The dialog builder lets callers react only when the positive button is tapped. Tapping the negative button just closes the dialog, so screens cannot run their own logic on that button. For example, the debt dialog needs to close the balance flow when "close" is pressed. Add a way to attach an action to the negative button.

Right now DialogBuilder keeps a positive text, a negative text and an onPositiveClick callback. In build() the positive button gets a listener that calls onPositiveClick, but the negative button is passed a null listener, so AlertDialog only dismisses. A caller like the order-creation map fragment's debt dialog wants the close button to call the presenter's closeBalanceDialog, and there is nowhere to put that action. I'll copy the positive pattern: a stored onNegativeClick that defaults to a no-op, a setter next to setOnPositiveClick, and a lambda listener on the negative button. The no-op default keeps existing callers working, and those callers keep the dismiss-only behaviour.

Callers still using setNegativeButtonText, setPositiveButtonText or the *Action setters have to switch to the builder's method names. In the debt and not-enough-money dialogs I'll use setNegativeButton, setPositiveButton, setOnNegativeClick and setOnPositiveClick. A test should check that tapping the negative button calls the given action exactly once and does not call the positive one, and that a builder with no negative action still dismisses without error.